The PG share bean's accessors for the coupon special price are spelled getCouponspecialprice and setCouponspecialprice. This breaks the camel-case convention its other accessors follow, such as getCouponText, getPgCommodityPrice and setCouponShowType. The odd casing makes the property hard to find and easy to mistype, and it reads as a different field. The accessors should be consistently named getCouponSpecialPrice and setCouponSpecialPrice, with every share screen still storing and showing the coupon price exactly as it does today.

This activity stores the coupon special price in two places. In the first branch it computes finalPrice by subtracting the coupon value from the PG commodity price with BigDecimal. In the second it copies getCouponSpecialPrice from the serialized extra, and it may recompute finalPrice the same way. Later, in the coupon-price display logic, it reads the stored value back, but only when parseDoubleSafe of the coupon text is below the PG price. Otherwise it passes on an empty coupon price. Every one of these calls uses the lower-case accessor pair. The extra object already exposes a properly cased getCouponSpecialPrice, so the bean is the outlier.

I'm renaming the accessors on the bean itself rather than adding properly named aliases next to the old ones. Aliases would leave two names for one field and keep the confusion alive. The rename has to reach every caller. Besides this activity, CreatePGShareNewActivity and CreatePGShareActivity both set and read the value, and other files probably do too, so I'll search the project for any remaining use of the old names. The backing field name matters if the bean is serialized or filled from JSON. If a serializer or JSON mapping keys off the accessor or field name, renaming could silently drop the value. I still need to check how the bean is built before assuming only the method names can change. A comment in CreatePGShareActivity also says couponspecialprice, which I should bring into line.

Behaviour should not change. The compiler will catch any caller I miss. A test should pin the round trip: a value set through the new setter comes back unchanged through the new getter, including null, since some paths store a null finalPrice. A test should also confirm the display path still returns the stored price only when the coupon is below the PG price.